In the onboarding wizard, the "Turn on" toggles for the notification and for auto paste only store the setting. On Android 13 and newer the notification still needs its runtime permission, and auto paste does nothing without its accessibility service, so the wizard reports features as on when they cannot work. "Turn on" should lead the user through the needed permission or settings screen first. It should mark the feature on only once it can actually work, matching what the rest of onboarding already does.

Today `toggle` writes the key into SharedPrefsHelper with tag 24, logs the analytics event and calls `refreshState` on the fragment's step controller. It never checks whether the notification permission is granted or the accessibility service is enabled. ActionDispatcher's onboarding cases 8 and 9 are the model here. The step controller already holds launchers for these results: kind 2 for auto paste and kind 3 for the notification permission. So I intercept before storing. When enabling `show_notification` on SDK 33 or newer without POST_NOTIFICATIONS, I launch `settingsLauncher` with the permission and return. When enabling `auto_paste_from_popup` while `AccessibilityChecker.isServiceEnabled` is false, I launch `autoPasteLauncher` with the accessibility settings intent and return. Turning a toggle off still stores directly.

Storing the preference on return then falls to LauncherCallback. Kind 3 already stores the notification on a granted result, and it should also call `ComposeDispatch.enableNotifications`. Kind 2 needs a new branch that turns auto paste on when the service is enabled on return. In `toggle`, the direct path for the notification also calls `enableNotifications`. Tests should pin down several cases. With the permission pre-granted, the notification turns on at once. Turning on auto paste starts ACTION_ACCESSIBILITY_SETTINGS. The permission request carries POST_NOTIFICATIONS, and the step shows on only when the request is granted.